The predicate classes used in DeviceDiscoveringViewModel, and the one in ParamsConfigFragment, have opaque names like k2_2, j2_2 and l3_2. Reading the stream checks means looking up each class to learn what it tests. They should get descriptive names with no change in behaviour.

Right now, the discovery result builds `flag` with `devices.stream().noneMatch(new k2_2()::test)`. Another check asks whether retrying is allowed using `allMatch(new j2_2()::test)` over the checkable list. k2_2 only forwards to `testBelowMinNum`, and j2_2 only forwards to `testBeanNotFailed`. Their names say none of this, so anyone reading the code has to open each class to find out.

I want to rename the classes, not inline lambdas or method references to the static methods. A rename is mechanical and touches the least code. I'm calling them BelowMinNumPredicate and CheckNotFailedPredicate. Each renamed class keeps both of its constructors. The call sites change only the class name. That means the noneMatch semantics stay the same, and so does the empty-list allMatch case, which counts as retryable.

In the same pass I also rename l3_2 in ParamsConfigFragment to ConfigItemMatchedPredicate. Any other references to the old names still need a search. Existing tests on `flag` and on the retry decision should pass without changes.